Three of the MainActivity test classes each carry their own private helper that walks the activity's fragment manager to find the tab page of a given class. The three copies differ slightly: two return null when the page is missing, and the one in the print tests throws "no tab …". Any change to how tests find a tab page has to be made three times, and new tests will likely add a fourth copy. One shared way to fetch an activity's fragment by class is wanted, usable from any test, so the lookup behaves the same everywhere.

In the spot test class, a private generic method `page(Class<T>)` loops over `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that `cls.isInstance` accepts, or null. Right above it, the method that finds the SpotFragment does the same walk, but it also requires `getView() != null`. The wine/VIP tests have the same loop as `fragment(Class<T>)`, working on their `main` field. The print tests have a static `fragment(MainActivity, Class<T>)` that throws an AssertionError instead of returning null. The logic is copied, and only the source activity and the not-found behaviour differ.

The copies exist because there is no shared place for the lookup, and StandIns already serves as the common toolbox for these tests with `waitUntil`, `settle`, `withText` and `texts`. I will add a public static `fragment(FragmentActivity, Class<T>)` there. It takes the activity as a parameter because the spot test uses `activity` and the wine tests use `main`, and a fragment-manager lookup does not need to know it is MainActivity. StandIns will need imports for Fragment and FragmentActivity, and the print tests can drop their Fragment import once their helper is gone.

The main choice is what happens when nothing is found. Returning null is the right default. The wine test's `open` polls `fragment(cls) != null` inside `waitUntil` while the tabs are still being built, and a throwing helper would break that wait. The print tests lose their "no tab …" message. A missing tab there would then show up as a NullPointerException on `.getView()`, which is less clear but still fails the test. Every caller in the print tests dereferences the result straight away, so nothing starts passing silently.

I am leaving the spot fragment lookup alone. Its extra `getView() != null` condition is a real difference, and folding it into the generic helper would change its meaning for other callers. I will also check that `getFragments()` only lists the fragments that MainActivity adds directly. The helper returns the first instance, as each copy did, so if two fragments of one class were ever attached, the order would matter the same way it did before.

All call sites in the spot tests change to `StandIns.fragment(activity, …)`: the bill list checks, the shop sold-out flow, the shift list, and `closeShift`. The wine and print call sites change the same way. No new behaviour test is needed. The existing flows already pin the lookup down, and they should pass unchanged. That covers the bill row showing A03, 1, 12.00 and 待付款, the shift row reading 总收款￥12.00/1单, the cash-drawer bytes after the open_drawer click, and the wine page loading 周女士 at K04. If one of them breaks, the likely cause is the not-found path, or a class that the new helper matches differently.